On the serie details screen, the header's progress views for the episode offered to resume show how far it was watched, according to the server. They should instead show how far this device downloaded that episode, so the header matches the download state on this device.

Today showResume observes getDownloadProgress for the resume episode and also calls getRemoteEpisodeState with the API key. That result goes to WatchProgressObserver, which divides position by duration and fills progressContainer and progressBar. I want those views to show the device's own download instead. The cleanest way keeps the same Rx pipeline and observer and feeds it a one-shot DownloadProgress read from downloadsDao. I stamp it with AppUtils.getDeviceId so the observer's device check passes. The observer then needs downloaded and total in place of position and duration. If there is no download, the Maybe completes empty and the views keep their current state. A zero total still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

The test in SerieDetailsActivityTest that waits for 25 after watching a quarter of Night Shift's first episode no longer holds, so I remove it. In its place, the download test in SerieEpisodeRowTest reopens the activity after the download finishes and waits for progressContainer to be visible with progressBar at 100. The showResume javadoc and the observer's comment also need rewording.